This playlist manager service no longer compiles against the current Playlist class. It refers to loader and expander members that Playlist and its nested PlaylistLoader and PlaylistExpander no longer provide under those names: the loader's state enum, its load and playlist-retrieval calls, the expander's pending check and its build step, and the playlist's name field. The service should be brought in line with the Playlist API so the app builds again. Loading, expanding and cancelling playlists should keep working exactly as before.

The service cancels the loader in two places, in onDestroy and in the cancel path. Both set the loader's state to Playlist.PlaylistLoader.State.CANCELLED. The loader's enum is now LoadState, and it has a CANCELLED value, so both assignments need to use that name. In onDestroy the expander check calls isStarted(). I'm switching it to isPending() next to isRunning(), the pair another manager now uses. The loading path calls loader.open and then loader.readPlaylist. The loader now exposes load(Context, String), which throws FileNotFoundException or IOException, and getPlaylist(Context), so I'm renaming those calls. I'm also updating the comment about taking the time before loading so it names the new method.

For expansion, the expander is built from sourcePlaylist.name. Playlist has a title field and no name, so I'm passing title. The result of expander.expand(...) is turned into a playlist with toPlaylist(). I'm changing that to build(), matching the expand(...).build() chain used in another manager. I'm keeping the surrounding logic the same: the order of the cancelled check, the age calculation that uses now, the FRESH status, and the AudioService.onPlaylistLoaded callback. This is a rename and nothing else. Adding shims to Playlist for the old names would bring back an API the other managers have already moved away from.

I still need to look at the PlaylistExpander class in the other file for two things: that isPending, isRunning, cancel and currentPosition exist, and that expand returns something with build(). I also need to check whether isLoading, isSaving and isCancelled on the loader match these uses. A compile is the main check. After that, a test should show that cancelling while a load is in progress leaves the state at CANCELLED, and that a load that isn't cancelled still returns the playlist and sets the status to FRESH.